In MovieOfferProviderHolder, provider icon options are built from unclear imports (U.n_2, k0.g_2) with calls like g_2(0).e(n_2.b). The intent, Glide request options that cache to disk, is unreadable. Write it in plain Glide terms so readers and maintainers understand the caching behavior.

Right now bindItem builds defaultRequestOptions as g_2(0).e(n_2.b). g_2 and n_2 come from the k0 and U packages, and I can't tell from those names what the object or the call is. The sibling adapters use the same pattern: SimilarMoviesAdapter, OttMovSerHorizontalAdapter, SearchResultAdapter and others. Elsewhere the same options are written as diskCacheStrategy(n_2.b) cast to g_2, so g_2 is probably Glide's RequestOptions and n_2 is DiskCacheStrategy.

I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy under the existing aliases, so the rest of the file doesn't change. Then I'll build the options with the no-arg constructor and diskCacheStrategy(ALL). I'm keeping the aliases instead of renaming them to the real class names to keep the change small and in line with the sibling adapters getting the same treatment. I need to confirm that n_2.b really meant ALL and not another strategy, because that decides what gets cached. A test should check that the options passed to Glide use DiskCacheStrategy.ALL.